When the click-and-collect screen goes away while a charging-warning lookup is still running, the cancellation is caught like an ordinary failure and written into UI state as the warning text. Cancellation should stop the work cleanly and never reach the UI.

getLocateChargingWarning starts a coroutine in viewModelScope and wraps repository.chargingWarning in runCatching. On any failure, getOrElse uses the throwable's message as the warning. runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled mid-suspend. So the coroutine goes on after it has been cancelled and calls uiState.update with a message such as "Job was cancelled". Structured cancellation should not be swallowed this way.

The smallest fix is to check inside getOrElse and rethrow when the throwable is a CancellationException. Real errors keep the behaviour they have today, where the message becomes the warning. Swapping runCatching for try/catch would also work, but it changes more code for the same result. A test should cancel the scope while chargingWarning is suspended and assert that chargingWarning in uiState stays unchanged. A second test should confirm that an ordinary exception's message still shows up as the warning.